The "nothing remembered yet" sentinel is reached under many different names across the UI code: ComposerMarkers.EMPTY, ComposerConstants.EMPTY, ComposerHolder.EMPTY, Slots.EMPTY and others. The remember checks should all compare against one shared empty value, so that they read the same everywhere and stay consistent.

In TextBlockContent the remember block rebuilds the ViewLambdas callback when textChanged is true or when rememberedValue() equals ComposerMarkers.EMPTY. Other files in this set check the same condition through ComposerDefaults, ComposerConstants, ComposerHolder, Slots and F0.k_2.a, under types such as EmptyMarker and EmptyValue. The check only works if all of these are the exact sentinel object the composer returns from rememberedValue(), because the test is reference equality. One canonical Empty.INSTANCE removes that doubt. I am not leaving more aliases in place, since every alias is another thing that could drift.

For this file the change is small: swap the import for runtime.Empty and compare against Empty.INSTANCE. The condition and the rebuild stay the same otherwise. I still need to check that the composer actually returns Empty.INSTANCE for an empty slot, and that no remaining reference to the old holders is left. A test should confirm that the callback is created on first composition and keeps the same reference across recompositions while the text does not change.